After a bank card recharge, the decision to show the recharge result page uses a different switch and a different navigation entry point than the other recharge screens. That makes the result-page behaviour inconsistent across payment methods. Bank card recharge should follow the same online-recharge setting and open the same result page as the other methods.

In the bank card activity there are two places that decide what follows a payment: the handler that sees a "SUCCESS" or "PROCESSING" result, and onActivityResult for REQUEST_CODE_DALLANEX. Both currently check RechargeConfig.isResultPageEnabled() and call RechargeNavigator.goToResultPage. The Alipay transfer, WeChat and HTML-load recharge screens are all being moved onto RechargeConfig.isOnlineRechargeOpen() and RechargeNavigator.openRechargeResult. This screen should be moved the same way so that a single switch and a single navigation entry point control the result page everywhere.

I change only the condition and the navigation call in each spot. The fallbacks stay as they are: chongzhiSuccess() in the first case, and the logging and result handling in the second. The old accessors may have no callers left after this, which needs a look across the project.

A test should check that, with the online-recharge switch on, both a successful or processing pay result and a DALLANEX return open the result page. With the switch off, both paths should fall back to the old behaviour.